Error handling in the callbacks is inconsistent. Some of them read one debug setting, `AppConfig.debugMode`, and others read a differently named one, `AppConfig.isDebugMode`. Some show failures through `AppUtils.showErrorDialog` and others through `AppUtils.showAlertDialog`. We want a single debug switch and a single way of showing the "oops" alert everywhere, so that error reporting behaves the same across screens and is simpler to maintain.

In CustomerOrderCallback the error handler and both failure branches of the response handler do the same thing. They pick `exeption_error` (or, in the response handler, the server's `message` or `no_data_found`), swap in the raw error text when `AppConfig.debugMode` is true, and call `AppUtils.showErrorDialog` with the `opps` title. Other callbacks do the same job in slightly different ways. DownloadRequestCallback calls `showAlertDialog`, and ActionClickListener3 reads `AppConfig.isDebugMode.booleanValue()`. The config exposes overlapping flag names, and AppUtils exposes overlapping dialog helpers. That split is the problem. I'm settling on one flag, `AppConfig.debug`, and one helper, `AppUtils.showAlert`. The rename is mechanical: arguments stay (activity, title, message), and loader dismissal stays where it is.

I'm doing the rename across all callbacks rather than adding shims that keep the old names alive. Shims would keep the ambiguity the task is trying to remove. AppConfig and AppUtils still need a look to confirm that `debug` and `showAlert` exist with compatible types. ActionClickListener3 calls `.booleanValue()` on the flag, so `debug` probably has to stay a boxed Boolean. A test should confirm that with debug off the generic string is shown, and with it on the raw message is shown, through the one helper.